The per-frame tile movement task no longer matches the activity it drives. The activity's members for spawning the next tile, for the view that holds the tiles, and for the off-screen threshold now go by different names. The task still uses the old ones, so the game does not build and falling tiles cannot advance. The task should move, stretch and remove tiles against the activity as it now stands.

On each step, TileMoveTask locks outer.activity.tiles and asks the activity to spawn a tile. It then walks the list and pushes each tile's topMargin down by 2. For a state-1 tile in column 1, it also sets the height of the tile's container to the distance moved since the tagged start. Any tile whose topMargin is past a limit is dropped from the list and from its parent view. All but the tiles list go through activity members that have been renamed. spawnTile becomes spawnNextTile, which DropAnimatorListener also now calls. The view is touchLayout instead of container, which matches what TileAddRunnable adds tiles to. The limit bottomLimit becomes screenHeight.

I'm changing only the references and keeping the behaviour as it is: the same 2-pixel step, the same removal through the iterator inside the lock, and the same column-1 stretching. The removal test is a strict greater-than against screenHeight. I should confirm that screenHeight means the same thing bottomLimit did, since a different value would change when tiles disappear. A test should check that a tile moving past that height leaves both the tiles list and touchLayout.